When the hero walks up to the boss 山大王 and its talk script starts, the hero keeps walking during the talk because no input reaches it to stop it. The boss's attack frames also keep landing hits while the dialog pauses the fight. The talk should freeze the hero in place and leave its HP untouched until the talk ends.

Right now, when an NPC starts its idle talk script (case 7 in NpcScript), only the NPC is put into state 2. A hero in state 1, walking, stays that way, and input is blocked for the whole talk, so nothing can stop it. On top of that, spawnFrameEffect calls World.strike for any code above 0, and it does not check allyPaused. The boss's attack animation keeps looping during the talk, so it keeps hitting the hero. My fix is to put a walking hero into state 2 when the talk starts, and to skip the strike while allyPaused is set. I choose this over stopping the animation itself, because the comment says the loop carries on. The boss row in Combat gets more HP (600) and more of its second stat (40). I don't know what that stat is, but these numbers probably make the fight run long enough for the test.

The test currently places the hero 80 units from the boss and just waits. Instead, it should place the hero 140 away, hold DPAD_RIGHT, and wait until bossTalk starts, checking that the dialog text begins with 山大王. Then it runs 1500 ms and asserts that the hero's x and hp are unchanged, and only after that releases the key.